The review-recording screen picks the wrong take when it opens. It should select the first empty take, or the last take if none is empty, but it never looks at the first take and asks for one past the last. Its App Indexing setup is also a long hand-written assembly of client, scopes and action bundle, built on helpers with unclear names and calls like `client.a()`. Nobody can safely review or maintain it. The screen should select the right take, and its indexing code should read as plain, ordinary use of the library.

The take-selection loop runs `i` from 0 while it is below `SongtreeUtils.GetNumUserTrackTakes()`, and stops early once `IsSelectedTakeEmpty()` reports true. Inside the loop it calls `SelectUserTrackTake(i + 1)`. So with N takes it selects 1 through N. If take indices are zero-based, which the loop bounds strongly suggest, two things go wrong. Take 0 is never checked, and the last pass asks for index N, which probably does not exist. The comment says that on exit the selected take is either the empty one or the last one checked. That only holds if the loop passes `i` itself, so the fix is to select `i`.

The indexing code in `onCreate` builds the whole `GoogleApiClient` by hand. It makes scope sets, compact maps of API options, a client settings object and per-API callback objects. It looks for at most one sign-in API, picks a sign-in mode and registers the new client in the shared static set under a lock. Only `AppIndex.API` is ever added, and its options are null, so the sign-in checks can never fire. The non-empty check always passes, and the default sign-in config is always used. All of that is what `new GoogleApiClient.Builder(this).addApi(AppIndex.API).build()` already does. I'll use the builder rather than tidy the hand-built version, because the hand-built one duplicates library internals that can drift and hides the one real choice, which API to add.

`getIndexApiAction` has the same problem. It puts "name" and "url" into a Bundle, nests that under "object", sets the type and action status strings, and then re-checks each field with messages that already talk about `Thing.Builder` and `setObject()`. I'll build a `Thing` with the name "ReviewRecording Page" and the same placeholder URL. Then I'll wrap it in `Action.Builder(Action.TYPE_VIEW)` with `STATUS_TYPE_COMPLETED`. The builders enforce the same required fields, so the checks no longer need writing out.

In `onStart` and `onStop`, `client.a()` / `client.b()` and `recordAction(..., 1)` / `recordAction(..., 2)` become `connect()`, `AppIndex.AppIndexApi.start`, `AppIndex.AppIndexApi.end` and `disconnect()`. The ordering stays as it is. On start the client connects before the start action. On stop the end action goes out before disconnecting, which the existing comment describes; I'll only reword it to name the real methods. The numeric codes 1 and 2 become named calls, so a reader no longer has to guess that 1 means start.

Edge cases for the loop need care. With zero takes the loop body never runs, so nothing is selected and the flag stays false. Whatever follows still has to handle that, and I want to check the code below to be sure it does. With every take full, the selection should end on index N‑1. With take 0 empty it should stop immediately on 0. Imports shrink to match: the unnamed helpers, `Looper`, `BaseBundle`, the collection and lock classes go, and `AppIndex` and `Thing` come from the appindexing package. Sibling screens and other classes probably use the same hand-built patterns and will move to the public library APIs as well. Any that still rely on `GoogleApiClient.a` or the removed helpers need a look.

A test should pin down take selection with a stubbed take list. It should cover the first take empty, a middle take empty and none empty. It should assert the final selected index, and that `SelectUserTrackTake` is never called with a value equal to the take count. For indexing, a test should check that `getIndexApiAction` carries the view type, completed status, the page name and the URL. It should also check that `onStart` connects before starting and `onStop` ends before disconnecting.